TeamViewerManager no longer compiles against its dependencies. The install detector now exposes its check as a function, and the store-package interactor now returns an ordered list. Opening or installing TeamViewer should keep working, and the store-app fallback should follow that list's order.

Right now `open` reads `teamViewerInstallDetector.isTeamViewerInstalled` as a property and returns false when it is false. `install` stores the result of `getLocalStorePackageInteractor.execute()` in a `Set<String>`, then walks it and takes the first package that has a launch intent. The detector's check is now a function, so I have to call it. The interactor's result is now a `List<String>`, so I change the declared type to match. I could keep a Set by converting the result, but that would lose the order the interactor now promises, so I keep the list as it comes.

Nothing else in the logic changes. The early false return in `open` stays, and so does the false for a missing launch intent. I also update the comment so it says the loop follows list order instead of set iteration order. A test should check two things: with several store packages that can be launched, the first one in list order wins; and `open` returns false when the detector reports TeamViewer is not installed.